The onboarding integration tests run against a database that may not yet hold the quick-sign and WEIXIN form templates. That leaves them depending on whatever happens to be seeded. Every onboarding test should start with those templates present, loaded the same way the application itself imports them. Then the drafts and sign flows the tests submit are checked against the real template definitions rather than against missing or hand-made ones.

OnboardingTestSupport is the abstract base for the onboarding tests. Today it only autowires a JdbcTemplate and offers helpers such as newOutMerchantNo. Nothing in it makes sure the form templates exist before a test posts to endpoints like /ms/sign/save-draft. I want to run the program's own template import before each test, using the form-templates/weixin.xml resource. That way the fields the tests fill in match what the import produces. Writing template rows by hand through jdbc would drift from the real importer.

I'll add an ApplicationContext field and a JUnit @Before method that calls FormTemplateImport.ensure(context, ...). The name "ensure" suggests it should be idempotent, because it runs before every test in every subclass. That still needs checking. RefreshRulesTest already declares its own private field named context. I'll rename it to applicationContext so the two don't get confused. Once templates are enforced, OnboardingJobsTest's QUICK_VALUES probably has to carry the full set of quick-sign fields (region, MCC, ID card, branch, fees). A test should confirm that saving a draft with those values returns true.